Two checks in ModuleActivityTest are too weak. The tab-back step presses the internal browser's back button without first checking that the bar offers it. The refused login-request step reads only the most recent toast, so any later toast would break it. The test should confirm the button is enabled while the tab holds more than its root, and should confirm the "HTTP 404" toast appeared regardless of what follows it.

The back step in the module test taps internal_browser_control_back_button and then waits for the "Welcome" root page. performClick probably fires the listener even on a disabled view, so the test could pass while the bar wrongly greys out back. I'll assert isEnabled just before the click, at the point where the tab holds more than its root. That pins down the state the user relies on, not only the outcome of the tap. I'll also update the comment to say so.

The login-request case waits for any toast and then compares getTextOfLatestToast with "HTTP 404". If another toast is shown after the error, that comparison fails even though the error was reported. I'll wait on ShadowToast.showedToast("HTTP 404") and assert the same call. That makes the check independent of the order of toasts and of any extra ones. The nearby pipeline test is also being reworked around WebViewDependencies and a StandInServer, so toast timing and order may well shift. Asserting presence rather than position keeps this test stable.